The create-event dialog on the HSE screen, like the other form dialogs with text fields, does not size stably around its inputs. When the server refuses a new event, its reason shows only as a passing toast. The dialog should lay out reliably, and the rejection reason should stay visible on the screen.

Right now the HSE create dialog is an AlertDialog with default DialogProperties, so it sits in a platform default-width window. With text fields inside, that window never settles around them. That is likely why a UI test that types into the title, severity, parameter and value fields and then presses "تسجيل الواقعة" can't get a stable layout. Setting usePlatformDefaultWidth = false lets the dialog size itself within its own 280–560dp bounds. I'm doing the same for every dialog that has text fields: the weighbridge create and pass-1 dialogs, and the maintenance create-order, close-order and meter dialogs. I'm not adding a manual width modifier to each one.

In the view model, a failed create sets hseError but also pushes the message as a toast. I'll drop the toast, set only hseError, and render hseError in error color under the header, above the loading spinner and the list. The test should check two things. A valid "high" event shows up with "عالي الخطورة" and the server stores it. An "extreme" severity shows "درجة الخطورة غير صالحة" and leaves the server store at one record.